Several tests fill in the register form by hand, each repeating the same steps: type the name, type "secret1" twice, then tap register. These copies can drift apart, and changing the form or the password means editing every one. The tests should share a single way of submitting a registration for any form and any name.

In GameHarness, registerAndLogin opens the login, goes to the register dialog, types the name and "secret1" into the password and repeat fields, taps hupu_btn_register, and then waits for "doOtherLoginSuccess". PayTest does the same four steps by hand twice: once on the bind form and once on the refused form that later shows "试玩账号不存在". SignInTest does it once more. The harness helper can't be reused in these places because it also opens the dialog itself and waits for a login success. That success message doesn't fit the pay flow, where the test waits for a PayDialog or for an error text.

So I'll split out a static helper that takes the Dialog and the name, fills the three fields and taps register, and nothing more. registerAndLogin keeps its own opening and its own wait, and calls the helper in between. Each test keeps its own waitFor, so the cases that end in failure still assert on their own outcome. The password stays "secret1" everywhere, so nothing the tests check changes. The assertions in both test files stay the same and should still pass as before.